Several operations in the public report web service quietly return wrong or incomplete data. Runtime properties are dropped when both property sets are supplied. Flat-XML generation returns no bytes. Caller-supplied report titles and descriptions get overwritten. Parameter value lists are fetched without the request context. Job status messages are always empty. Non-resettable input streams break later re-reads. Saving a definition with fewer template formats than template IDs throws. Each of these should behave as a caller would expect, so that clients get correct reports, metadata and status.

I am auditing `PublicReportServiceImpl` and keep finding places where a value is computed but never used, or used with the wrong input. In `generateReport`, when `xdoProps` is present it is set as `report_runtime_property` on the request, and `props` is ignored entirely. I want both sets to reach the processor. I will build a fresh `Properties`, put `props` in first and `xdoProps` second, so the explicit XDO properties win on a clash. That also leaves neither caller-owned object mutated. In the flat-XML branch, `flatter.outputFlatXML(bos)` fills the buffer but `binaryBytes` is never taken from it. Assigning `bos.toByteArray()` right after the write is the obvious missing step.

Some bugs are self-references and mismatched arguments. When building the report definition, title and description are set inside a conditional block and then set again from `ctx` unconditionally, so the condition has no effect. The repeated pair just needs to go. In the parameter loop, the guard and bound call `getAvailableValues(reportRequest)`, but the element is read from `getAvailableValues(null)`. That can index a different array, or one that depends on context, and the fix is to pass `reportRequest` consistently. In the job status mapping, `jobStat.setMessage(jobStat.getMessage())` is a no-op. The message should come from `status.getMessage()`. Because that value is turned into a string and may be null, I guard it and pass null through rather than risk an NPE.

The stream case takes more thought. Later code probably reads the report content more than once, which needs `mark`/`reset`. A plain `FileInputStream` does not support that. Wrapping in `BufferedInputStream` with a large mark limit is one option, and it is what I am doing in the delivery path, where the stream is handed straight on. Here the stream is already a local file I opened, so I would rather read it fully into a `ByteArrayInputStream` with `inputStreamToBytes`. That gives cheap, unlimited resets, and I need to confirm the helper exists and behaves as expected. If reading fails, I close the original stream and rethrow it as `OperationFailedException_Exception`, matching how the file-not-found case above is reported. Streams that already support mark are left as they are.

When saving a definition, the template loop walks `getTemplateIds()` and reads `arrTemplateFmt.getItem().get(i)` with no check. A caller with fewer formats than templates, or none at all, gets an exception. I will pick the format only when the array, its item list and the index are all valid, and otherwise fall through with `templateFmt` null, which the existing `if` already handles. Sizing `formats` also dereferences the label-value list directly, so I apply the same null checks the inner loop already uses and size it to zero when the list is missing.

Tests should check each of these. Runtime properties from both sets should reach the request, with `xdoProps` winning on shared keys. Flat-XML output should return non-empty bytes. A definition with a title in `ctx` should keep the value set by the conditional branch. Parameter values should come from the request-aware lookup. A job status should carry the underlying message, and null when there is none. A file-backed report stream should survive a reset. Saving with more template IDs than formats should not throw.